ReportIncomeTotalDTO items count as equal when they share an orderId, yet they still hash over every field. Equal rows can then land in different hash buckets, so sets, maps and diffing that rely on hashing behave inconsistently. Equal items must hash alike.

Right now ReportIncomeTotalDTO overrides equals to compare only orderId. It leaves hashCode as the data-class default, which covers every field. Two rows for the same order with different amounts or text therefore compare equal but can hash differently, and that breaks the equals/hashCode contract. A HashSet could keep both, and a HashMap lookup could miss an entry that equals says is there. Dropping the custom equals would also restore consistency, but it would change which items count as the same, and the list binding probably depends on orderId identity. So I'm keeping equals and making hashCode use orderId only.

The existing comment describes the mismatch, so it needs rewording to say hashCode now follows orderId too. If orderId turns out to be nullable, calling hashCode on it still works in Kotlin and gives 0. A test should build two instances with the same orderId and different other fields, and check that they are equal, hash the same, and collapse to one entry in a HashSet.